In the book order SKU detail list, the base price cell misbehaves in two ways. When sale prices are shown and the strike-through is applied, other text styling on that price view is lost. When a recycled row switches to the masked "***" price, it can keep the strike-through from an earlier bind, so the mask looks crossed out. The base price should be struck through only when a real price shows, with no other styling lost. The order detail list has the same flaw and needs the same fix.

Right now, when `showSalePrice` is true, both the single-price and range branches call `basePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so anti-aliasing or any other flag set earlier is dropped. The masked branches only set `basePriceStr = "***"` and never touch the flags. Because the adapter recycles views, a row that once showed a struck-through price and is later bound with the price hidden keeps the line over "***". So there are two causes: overwriting instead of combining, and no reset in the else paths.

I'll switch to `setPaintFlags` on the TextView. When the price shows, I OR in `STRIKE_THRU_TEXT_FLAG` onto `getPaintFlags()`. In both masked branches I AND with its complement, so every bind sets the flag to a known state. I prefer the TextView method over mutating the paint directly because it combines cleanly with the current flags. It probably also triggers the redraw itself, which I'd confirm. `OrderDetailAdapter` has the same pattern on `tv_base_price` and gets the identical treatment. A test should bind a row with prices shown, rebind it masked, and check that the strike-through bit is clear while other bits like anti-alias survive. It should also check the reverse order, and both the equal-price and range cases.